Formatting a number with a decimal precision currently builds a pattern of the form "#." plus zeros. The result drops the leading zero for values below one, for example ".50" instead of "0.50". With a precision of 0 the pattern may be unusable. Also, an invalid custom format string escapes as a raw exception instead of the function's invalid-format error. Values should format with a leading zero and a sensible integer form at precision 0, and bad patterns should report cleanly.

When the decimal-precision argument is given, the format function builds the pattern "#." followed by `decimalPrecision` zeros. The "#" makes the integer digit optional, so values between -1 and 1 lose their leading zero. With a precision of 0 the pattern becomes "#." with nothing after the point, which is not what anyone wants. I will build "0." plus the zeros so the integer digit is always printed. For precision 0 I will use plain "0", which gives integer output with no dangling separator. The existing behaviour where `intValue` truncates fractional precision stays as it is.

Separately, the `DecimalFormat` constructor rejects malformed patterns with `IllegalArgumentException`, not only `NumberFormatException`. The catch is too narrow, so user-supplied bad formats leak out. `NumberFormatException` is a subclass, so widening the catch keeps the old handling and routes everything through `createInvalidFormatException`. Tests should cover 0.5 at precision 2 giving "0.50", precision 0 giving a bare integer, and a malformed custom pattern producing the invalid-format error. A negative precision is worth checking too, since `repeat` probably throws and that would not be caught here.